Many of the item listeners in the management console compare `getStateChange()` against the bare literal 1. That includes the itemStateChanged handler in VtosIndexStorageGenPage. A reader has to know, or be told in a comment, that 1 means "selected." Several files carry such explanatory comments just to decode the number. The console's item listeners should state their intent directly in terms of the AWT selection state, so the checks can be read without guessing. Every handler's behaviour must stay exactly as it is today: selection runs the handler, and deselection falls through.

In VtosIndexStorageGenPage.itemStateChanged, most branches require `itemevent.getStateChange() == 1` together with a particular source: explicitChkbox, autocalcChkbox, growthRateTimeUnitChoice, the inserts high and low boxes, the two prefix-length boxes and prefixlenValueChoice. The inAscOrderChkbox and keycompressChkbox branches deliberately check only the source, so they react to both selection and deselection. Anything left over is passed to super.itemStateChanged. The literal 1 is the value of ItemEvent.SELECTED. Nothing is broken, but the magic number hides the intent, and several comments in neighbouring files spend words translating it.

My plan is a pure readability change: swap each literal 1 for ItemEvent.SELECTED. Because the constant's value is 1, every comparison gives the same result and the if/else chain keeps its order. I am not touching the two source-only branches, since giving them a selection check would change behaviour. I also won't restructure the chain into one early return on deselection. Some handlers elsewhere already use that shape, but here it would break the keycompress and ascending-order toggles and would stop the fall-through to super for deselected events. The `!= 1` forms in other listeners become `!= ItemEvent.SELECTED` for the same reason: same meaning, clearer text. ItemEvent is already imported wherever the method signature names it, so no import changes should be needed.

The same substitution applies to the other item listeners that compare against 1. One neighbouring keyPressed still tests `getKeyCode() == 9`, which is VK_TAB, and that can use the named constant in the same pass. I'll leave its modifier mask of 2 alone for now unless I decide to handle it too. A test should fire a SELECTED and a DESELECTED event at, say, explicitChkbox and keycompressChkbox. It should confirm that the first runs only on selection, that the second runs on both, and that deselection of a state-gated control still reaches the superclass.